When a reloaded playlist replaces the one the audio service is using, the wrong track can end up selected. If the service's current position points at the playing track in the old list, that position is reused unchanged even though the new list may be reordered or shorter. The new list should mark the track that is actually playing, or nothing when it cannot be found.

Right now, in both reload paths of this receiver, I take servicePlaylist.getCurrentIndex() and trust it whenever servicePlaylist.getItem(newPosition) is the same item as activity.audioService.getCurrentItem(). That only shows the index was right for the old list. The position is later applied to newPlaylist, where after a reorder, insertion or deletion it can point at a different track or past the end. Only when the index is -1 or the check fails do I fall back to newPlaylist.indexOf(currentItem) and then the URI lookup. So the check asks about the wrong list.

I'll keep the same structure but make the check look at newPlaylist. I'll first confirm the index is in range with newPlaylist.isValidIndex, so getItem is never called out of bounds when the new list is shorter, and then compare newPlaylist.getItem(newPosition) with the service's current item. The -1 case still short-circuits first. This keeps the cheap index hit when the lists line up and falls back to searching otherwise. The same pattern appears in the activities' reload code and needs the identical fix. A test should reorder the list so the old index lands on another track and expect the playing track's new position. A second test should shrink the list below the old index and expect no out-of-range access.